The deferred-action dispatcher in app.home.medications mixes two unrelated things. Some cases belong to the app itself: opening the OTP re-verification screen from a refill item, handling a cancelled insurance claim, and starting the bottom-sheet collectors. The rest drive Compose, lifecycle, fragment-navigator and payment-SDK internals, which are kept out of the build. Because of this, the app's own cases never get compiled, and the references they make to app classes are never checked. I want those app cases to live in a compiled, app-only place, and I want the dispatcher to carry no app dependencies. That way the OTP, cancel-insurance and bottom-sheet behaviour actually ships and is type-checked.

Today DeferredAction is a `() -> Unit` that switches on `kind` and casts `owner` and `argument` to whatever that kind expects. Kind 0 reads the listeners off a MitaBexItemBinding and builds a Bundle from a RefillItemUi. It then navigates a MitaBexFragment to the OTP view with the RE_VERIFY_USER_PHONE_NUMBER flow. Kind 2 takes a MitaBexViewModel, clears its loading state, selects the order matching a CancelInsurance event, and sets AddressEmptyState. Kind 12 launches three bottom-sheet collectors in a CoroutineScope. Kinds 1, 3, 11, 13 and the others handle the payment result, layout nodes, FragmentNav entries and identity sets, which are all library internals.

The problem is that this class is excluded from the build, so the three app cases are dead weight. They also pull a long tail of app imports into a file that is otherwise about framework code: R, BaseFragment, the bottom sheet, the view model, OtpFlow, the collectors and coroutines. Their member accesses also look unverified. Names such as `listeners.fragment`, `order.phoneNumber`, `dismissLoading`, `findOrder`, `.id`, `setState` and `launch(block = collector)`, along with a raw BaseFragment, probably don't line up with the real app types. Nothing has ever compiled them, so I need to check each one against MitaBexViewModel, RefillItemUi, the binding and the collectors as I move them. The collectors are probably not suspend lambdas themselves, so each launch should call their collect function instead.

I could fold the app cases into one of the new order-prescription task classes, or give each its own class. I'd rather keep them together in a sibling class with the same `(kind, owner, argument)` shape and the same kind numbers 0, 2 and 12. That way any construction site only changes the class name, not the dispatch contract. I'll strip DeferredAction of those branches and of every import that only they used: the app packages, Bundle, the databinding class, CoroutineScope and launch. The framework imports it still needs stay.

There are a few edge cases. The `when` has no else, so a kind the new class doesn't know is silently a no-op. That matches current behaviour, but any caller still creating DeferredAction with 0, 2 or 12 would now do nothing, so those call sites still need a look. In kind 0, the null check on the click handler must stay so an unbound item doesn't navigate. The bundle keys "OTP_FLOW", "PHONE" and "PATIENT_ID" must match what the OTP screen reads, with the flow passed by enum name. In kind 12 the three collectors must stay separate coroutines in one scope, so cancelling that scope stops all of them.

Tests should cover each case. Kind 0 should navigate to the OTP action with a bundle holding the enum name, the phone number and the patient id, and should do nothing when the handler is null. Kind 2 should hide progress, set the selected order from the event's id and post AddressEmptyState. Kind 12 should start three jobs in the given scope, and all of them should end when it is cancelled. A compile check that DeferredAction no longer imports any app type would lock in the separation.